The shutdown command for the cast session can arrive from the phone's HTTP server or from the HAL, so it runs off the main thread. The disconnect and release then tear down the cast library's screens on the wrong thread. Shutdown should work from either source, and the caller should still get its reply right away.

Right now `ShutdownJalneNixCommand.execute` calls `disconnect()` and then `release()` on `jalneNixController` on whatever thread delivers the command, and only then returns `EmptyResponsePayload`. The cast library tears down its screens during that work, and UI teardown belongs on the main thread. I don't want to make each caller, the HTTP server and the HAL path, hop threads itself. Instead I'll post the whole disconnect-then-release block to `Handler(Looper.getMainLooper())`, keeping that order, and return the empty payload at once. The reply now goes out before teardown finishes. That seems acceptable, because the payload is empty anyway, but the doc comment should say so.

Tests are affected too. In Robolectric the posted block runs only when the main looper idles, so a test has to idle it before asserting. A test should check that the session ends and the cast screens are gone. For that, the host test harness should keep each activity's controller and destroy activities that are finishing. A real loopback DHCP after connect probably matters for reconnect scenarios as well.